The app has no local store for the media of the display decks, meaning the items that play on the customer-facing screen. When the deck sync runs, there is nowhere on the device to keep what it fetches: which media file belongs to which display and campaign, its order, duration, type, download URL and update time. The presentation screen also has nothing local to read its playlist from. We need these items kept on the device, updated in place when the server sends them again, and readable per display in play order. That way the deck keeps playing from stored data, and re-syncs do not pile up duplicates.

The helper's onCreate currently builds a set of local tables with CREATE TABLE IF NOT EXISTS, including StoreImages and STKImages for pictures pulled from the cloud. Each table has a UNIQUE key so a repeated pull replaces rows instead of adding new ones. Nothing covers display deck media. The sync for the decks (UserSaveTask's kind 2) and the player (MoviePresentation) have no table to share, so that is the gap I am filling.

I'll add a DisplayDeckMedia table. It follows the STKImages pattern: an autoincrement RECID, then the columns the deck item carries, which are ID, MENUID, MEDIAFILEID, CAMPAIGNID, DISPLAYORDER, DURATION, DISPLAYID, ITEMTYPE, MEDIAUPDATEDAT, DOWNLOADURL, the created date and time, SESSIONCODE and DEVICEID. The natural identity of an item is the display, the campaign and the media file together, so I make UNIQUE (DISPLAYID, CAMPAIGNID, MEDIAFILEID). Keying on the server's ID alone is tempting, but the lookup the sync needs is by display, campaign and file, and the unique constraint should match that lookup. Because the statement is CREATE TABLE IF NOT EXISTS inside onCreate, I still need to check how existing installs get the table. If onUpgrade does not re-run onCreate, I probably need a version bump or an equivalent call there. I have to confirm that before relying on it.

For access I want four things. The first is findDeckMedia(displayId, campaignId, mediaFileId), which returns one item or null so the sync can compare MEDIAUPDATEDAT and decide whether to download again. The second is saveDeckMedia, which uses insertWithOnConflict with CONFLICT_REPLACE, the same upsert style the image tables get from their unique keys, and returns whether the insert succeeded. The third is getDeckMedia(displayId), ordered by DISPLAYORDER and then RECID so ties still play in a stable order. The fourth is findItems, a thin alias under the name MoviePresentation calls. The three readers read rows through one private readDeckMedia that uses AppUtils.readInt and readString, so column mapping lives in one place. Cursors are closed with try-with-resources, like the existing image readers.

One edge case is CONFLICT_REPLACE. It deletes the conflicting row and inserts a new one, so RECID changes on every re-save. Ordering by RECID as a tie-breaker therefore reflects the last save, not the first. That is acceptable, but worth knowing. Another is a null displayId passed to the queries: selection args do not accept null, so callers must pass a real id. I also need a DeckMedia class with public fields matching these columns. If it does not already exist it has to be created, and the sync task and presentation must be wired to these methods.

Integer IDs are bound as strings through String.valueOf. SQLite's type affinity on the INTEGER columns makes the comparison work, but I should make sure the sync writes them as integers and not text.

A test should save an item, then find it by its three keys. It should save it again with a changed duration and confirm getDeckMedia still returns a single row holding the new value. It should check that items of one display come back sorted by DISPLAYORDER and that another display's items are excluded. It should also check that findDeckMedia returns null for an unknown combination.